When I switch back from a blank page to a page that has text, the editor's Layers button stays disabled, because the blank page turned it off. Switching pages should refresh the layer list and the Layers button so they match the page now shown. Then layers can be reached again without reopening the editor.

In StickerEditFragment, refreshPageState runs when the shown page changes. It currently calls updateToolsVisibility and refreshToolbarUi, but not refreshStickerList. The layer list and the enabled state of btnLayer probably come from refreshStickerList. So once a blank page leaves the button disabled, moving to a page with a text layer never turns it back on. The simplest fix is to call refreshStickerList at the end of refreshPageState. That keeps the layer UI tied to the same hook that already refreshes the rest of the page-dependent UI, instead of adding separate updates at each place a page switch happens. I still need to check that refreshStickerList is cheap and safe to run on every page change.

For the test, EditorPageTest already switches back to page 0 after the blank page, and it checks the selection background and the pager position. Right after that, I'll assert that R.id.btnLayer is enabled again, before the test goes on to delete the page.